Several lambda parameters and locals have misleading or meaningless names. The map detail screen calls the stopwatch value from "kronometre" `stepCount`, and other spots use `it1`, `it2`, `hour1` and `nig`. Readers misread what these values hold. Rename them to say what they mean, with no change in behavior.

In the map detail activity, the string from the "kronometre" extra is bound to a lambda parameter called `stepCount` and then written into `tvKronometreCount`. It is a stopwatch reading, not a step count, so I'll call it `elapsedTime`. Further down, `this.let { it1 -> dataBinding.map.setupMap(it1) }` only passes the activity through a pointless scope function. A direct `dataBinding.map.setupMap(this)` does the same thing, because `this` inside `let` here still refers to the activity and can't be null.

The same cleanup applies elsewhere. The city picker callback's `it2` becomes `city`. The email lambda in the login and sign-up view models becomes `emailText`. The datepicker's `hour1`, `minute1` and `nig` become `defaultHour`, `defaultMinute` and `dayOverflow`. These are pure renames, so arithmetic, conditions and the extras key all stay as they are. No new test is needed, but existing behavior should hold. The stopwatch text should still show, and the default time should still add 30 minutes and clamp to 23:59.